The favourites list screen no longer compiles against the current model classes. The DTOs it uses have been renamed: `AskDTO` stays in `app.dto`, while `ReportDTO` and `TimeDTO` now live in the `dto` package. The screen also overrides view-model creation extras to return an empty set, which it should not need. Please bring it in line with the renamed classes and with how the search and chat list screens are now organised. Keep the behaviour the same: the gender-filtered favourites list, heart deduction, chat bookkeeping, reporting and blocking.

Right now the fragment imports `AskDto`, `ReportDto` and `TimeDto` from `app.dto` and uses them in the chat-entry flow, the report dialog and the block flow. Those names no longer match the model classes the rest of the app uses. The sibling fragments already import `AskDTO` from `app.dto` and `ReportDTO` and `TimeDTO` from `dto`, so this file has to follow or it will not build. The override of `getDefaultViewModelCreationExtras` returning `CreationExtras.Empty` serves no purpose here, since the fragment uses no view models. I am dropping it along with its import.

The larger part of the work is structural. Every Firestore transaction and listener in this file is an inline lambda. Examples are the redate update in `onCreateView`, the two favourites snapshot listeners that differ only in the "여성"/"남성" filter, the heart decrement, the report confirmation and the block transaction. `SearchFragment` and `ChatListFragment` now call named helpers and wrap captured values in `Ref.ObjectRef`, `SearchFragment` through an `objectRef` helper. I want this file to read the same way. I am moving each of these bodies into a `@JvmStatic` function on a companion object and passing captured state in explicitly. Document references go in as `Ref.ObjectRef`, and the fragment or adapter goes in as a parameter, with `with(...)` keeping the bodies nearly unchanged. One option is to keep the lambdas and only fix the imports. That would leave this file the odd one out, so I am not taking it.

The report dialog needs the most care. `reportCheck` is a local `var` that the radio-group listener writes and the confirm button reads. Once those bodies live in separate static functions they still need a shared mutable cell, so it becomes a `Ref.IntRef`. Both `onReportCaseChanged` and `onReportConfirmed` take the same instance. A value of 0 still means nothing is selected, and it still produces the "신고 내용을 선택 해 주세요." toast. For the block transaction, the old closure read `crId` off the fragment when it ran. Passing the fragment and reading `fragment.crId` inside keeps that timing. The `!!` dereferences on fetched DTOs stay where they were, so a missing document fails exactly as before.

One small correction comes along. The block check in `onBindViewHolder` combines its two conditions with the infix `and`, which evaluates both sides. Switching to `&&` short-circuits instead. `containsKey` has no side effects, so the result is identical.

Beyond the DTO renames, the other files that reference these classes probably need the same import updates. `ChatListFragment` and `ChatRoomFragment` are already being adjusted. The companion also gets small `invokeCallback`/`dispatchCallback` helpers and dismiss handlers that take the clicked view, so the click lambdas stay one-liners. I still need to confirm that `FavAdapter`'s `contentDTOs` and `contentdataList` are reachable from the companion functions, because they are now accessed through an adapter parameter rather than implicitly.

For tests, I want to pin down the following:
- A snapshot with mixed `se` values yields only the matching gender in both list and id order, and a null snapshot clears the list.
- A listener error leaves the existing data untouched.
- The heart transaction writes the previous heart value minus one.
- The redate transaction writes the formatted timestamp.
- Confirming a report with no case selected only shows the toast. Case 1 or case 2 either creates a report with that counter at 1 or increments the existing counter.
- Blocking sets `blockby[crId]` to true on the target user.